The document launcher still calls a set of older helpers for the payment dialog, the article endpoint, the issue page, the UGC read limit, activity starting, the account flow and analytics. The rest of the app has moved to the newer API request types and app-wide helpers. In particular, the modules screens now read their "endpoint" extra as an API request object, and a value of the old kind quietly becomes null. Opening articles, issues, books and upsell promos should keep working exactly as before while using the helpers the rest of the app now uses.

DocumentLauncher.launch checks that there is an activity and a document, and that non-articles carry a non-empty referrer. It refuses crosslinked articles, then branches. A dunning document opened for direct reading, or an article, shows the update-payment dialog. An article starts ArticleReaderActivity with "document", "referrer" and "endpoint" extras. An issue goes to the issue page with the first author or publisher name. Anything else either starts the reader intent, or, for audiobooks without access or limited UGC, starts the account flow and logs PROMO_DISPLAYED. That flow stays the same. Only the collaborators it calls are out of date.

The most important one is the article endpoint. Today it comes from ApiEndpoints.forDocument. The modules code now declares its endpoint as ApiRequests.Request<*> and reads it with a safe cast, so an old-style value turns into null instead of failing loudly. If the article reader sits on that modules code, which seems likely, articles would load with no endpoint at all. So I build the extra with ApiRequests.ArticleModules.create(serverId), the same family of request the modules screen expects. The dev settings screen already hands an "endpoint" request to the modules screen the same way.

The rest is aligning with names that other code already uses. AbstractModelBase has given way to ActivityStarter in the dev settings imports, so the reader intent goes through new ActivityStarter().start(activity, intent). PROMO_DISPLAYED goes through AnalyticsEventHub.logEventWithParams, since other files log through that hub now. The payment dialog is shown through UpdatePaymentDialogActivity.show, and I import it from the account package along with ApiRequests. I could add forwarding shims under the old names, but that would keep two paths alive for the same actions.

Several swaps need care. IssuePageLauncher.open takes the activity, the author, then the server id, which is not the order Preconditions3.launchIssue used. Mixing up the two string-like arguments would not show at a glance. For the UGC promo, UgcDocumentAccess replaces UgcReadLimiter. I map isLimitEnabled to needsResubscribe and isAllowed to canReadDocument, so the promo still requires a UGC document, an active limit and no permission for that id. Those two names do not obviously mean the same thing as the old ones, so I still need to confirm their semantics before trusting the promo condition. The account flow moves from assigning fields on AccountFlowChainer and calling start to AuthFlowBuilder's setAction, setDocumentId and show. The action and document id still have to be set before show is called.

The referrer guard switches from AnnotationMapper.isEmpty to isNullOrEmpty. If the old check did not handle null, a non-article with no referrer may have thrown before this. Now it should reach the fatal log branch. I also need to check that every other caller of the retired helpers is updated, since other files are mid-migration too.

Tests should cover these cases:
- An article intent carries an "endpoint" extra that is an ApiRequests request for the document's server id.
- A dunning document with direct reading, or an article, shows the payment dialog and starts nothing else.
- An issue opens with the right author and id in the right positions.
- The UGC promo appears only when the document is UGC, the limit applies and reading is not allowed.
- The audiobook path picks LISTEN_TO_AUDIOBOOK, and the promo event includes doc_type.
- A non-article with a null or empty referrer opens nothing.